The detail screen's view binding has public fields whose names repeat the layout id prefix: fragmentDetailLayoutName, fragmentDetailLayoutReleaseTime, fragmentDetailLayoutDelAndUse, and so on, plus rootView for the root. Every use in the detail fragment and its helpers reads as binding.fragmentDetailLayoutSomething, which is noisy and hard to scan. The fields should have short names that say what each view is, with the root named root, in line with the other bindings being tidied the same way. Binding behaviour, the ids looked up and the widget types must stay exactly as they are.

Right now FragmentDetailBinding holds a LinearLayout root in rootView and about twenty child views. bind() takes the passed view, or the parent when the view is null, casts it to LinearLayout, attaches a BannerHolder to R.id.banner_layout, and then looks up each child by its fragment_detail_layout_* id and casts it to a TextView, LinearLayout, CardView, DetailVideoFrameView, CustomTextView or ArchiveDetailBtn. The logic is fine. The trouble is only the naming. Every field name repeats the layout prefix, so callers end up with very long chains where the part that matters, such as Name, Use or Download, is buried at the end.

I want the field names to describe the view inside the binding's own scope. The class name already says "fragment detail", so the prefix adds nothing. rootView becomes root and bannerLayout becomes banner. The content and video fields become content, videoTop, videoBottom, video, videoContent and videoFrame. The rest become imageLayout, btnLayout, download, delAndUse, delete, use, howUse, name, releaseTime, gameVersion and classification. getRoot() returns root. I'm doing the same thing to the loading, web view, view pager, recycler view and detail image bindings in this pass so that each of those bindings uses root and the short style. A field called rootView in one binding and root in the next would be worse than either on its own.

I considered keeping the old fields and adding short accessor methods on top. That would give two names for the same view and invite drift, and the point of the task is that readers see one clear name. A straight rename of the public fields is simpler. The compiler will flag every stale reference, so nothing can quietly keep using the old name.

The R.id lookups must not change. Only the Java field names move, and the ids stay fragment_detail_layout_*, with banner_layout for the banner. The layout XML and anything else that refers to those ids are unaffected. The casts stay the same too, so the download id must still hold an ArchiveDetailBtn, and a null view still makes the parent the root. I need to check that the new names are legal and free of clashes. delete, use and name are not Java keywords, and ViewBinder probably has no members with those names, but I still need to confirm that no superclass field or method would be shadowed in a confusing way. Naming the video container video right next to videoContent and videoFrame is a little terse, but the existing comment about binding them separately still explains it.

The larger follow-up is the callers. Everything that touches these bindings has to move to the new names. That includes the detail fragment, whatever adapter inflates FragmentDetailImageBinding (its field is now image), and the screens that use the loading binding (now loadingImg, scroll and text). Other bindings referenced through nested fields, such as the dialog bindings, still need a look to decide whether they get the same rename now or stay as they are for the moment. Either way the build has to compile cleanly, and no reflection or string-based access to these field names should exist. That last point is worth a quick search.

For tests, a binding test should inflate the detail layout, call bind with a null view and a LinearLayout parent, and with a real view, then assert that getRoot() returns root. It should also check that every renamed field is non-null and of the expected type, with download an ArchiveDetailBtn and banner attached to the banner_layout view. That pins down that the rename changed names and not behaviour. A matching check on the smaller bindings, that root equals the passed view or the parent, covers the rest.